Several Robolectric tests (AppStartRun, SetupWizardFinishTest, HomeTabTest) each build the same device-location setup by hand. They fill an Address, reach into the Hilt component for the geocoder, and set GPS's last known location. The copies have already drifted: the shared Kuala Lumpur step leaves out the locality and never sets a GPS position. I want one shared step that places the device anywhere, so every test places it the same complete way.

Right now placeTheDeviceInKualaLumpur in AppStartRun builds an Address for Malaysia / Kuala Lumpur at 3.14, 101.69. It casts the App's generatedComponent to AppComponent to get the GeocoderDataSource and feeds its shadow geocoder that address. It then sets a GPS last-known Location on the shadow LocationManager, and finally calls locationOn. SetupWizardFinishTest repeats the same block once for Kuala Lumpur and once for Istanbul. HomeTabTest repeats it too, with a permission grant in front. ScreenSteps.deviceInKualaLumpur already exists, but it skips setLocality and sets no GPS position, so tests could not rely on it.

My plan is a parameterised step in ScreenSteps that takes country code, country name, locality, latitude and longitude. It sets both the geocoder answer and the GPS position. deviceInKualaLumpur keeps its permission grant and delegates to it. I keep the grant out of the general step on purpose. AppStartRun switches location on through its own locationOn, and the setup wizard test has the user grant permission through the permission screen, so a grant inside the step would probably bypass what those tests exercise.

In this file the method body shrinks to the new call plus locationOn. The Address, Location, Locale, Collections, AppComponent and GeocoderDataSource imports go. LocationManager stays imported because it is probably still used elsewhere in the file; that needs a check. The tests need no new assertions. They should still find the Malaysian zone and reach the main screen, and HomeTabTest keeps the locality it already set by hand before.